The object that the content view hands back from onCreateInputConnection is called a "key translator" everywhere: in the type name, in the ImeAdapter field, and in the comments around the hand-off and key dispatch. But it is the input connection the IME talks to. It also tracks composition state and receives state updates. The name makes the ownership rules and the key-routing priority hard to follow, and easy to confuse with ImeAdapter's own key translation. The wanted outcome is a rename so the code says what this object is. Behaviour must not change at all.

Right now onCreateInputConnection builds a KeyCodeTranslator from the view, the ImeAdapter, its composingText and the EditorInfo. It stores it in imeAdapter.keyTranslator and returns it as the InputConnection. dispatchKeyEvent sends keys to that object's sendKeyEvent when it is present, and otherwise to imeAdapter.translateAndSendNativeEvents. setImeAdapter nulls the old adapter's field when the adapter switches. ImeAdapter also calls updateState on it when composition state arrives, and falls back to rewriting composingText directly when none exists. So the object is the adapter's input connection, and "translator" clashes with translateAndSendNativeEvents, which really is the translation path.

I want a pure rename. The class becomes AdapterInputConnection and the field becomes inputConnection. Comments should say "input connection" instead of "translator". I could keep the field name and only rename the type, or only reword the comments, but either way half the confusing vocabulary would stay. Behaviour stays identical. The priority check in dispatchKeyEvent, the early return when the same adapter is set again, the IME_FLAG_NO_FULLSCREEN handling and the InputMethodTracker call in the finally block are all untouched.

Other code has to move with it. The import in this view switches to unnamed.AdapterInputConnection. ImeAdapter's field and its updateState call change, and so does its use of the static combineAccent helper. The class file itself is renamed. Any other reference to keyTranslator or KeyCodeTranslator elsewhere in the project still needs a search. Tests should pin down the unchanged behaviour. The returned connection is the same instance stored on the adapter. Switching adapters clears the old one's connection, and setting the same adapter again keeps it. Keys reach sendKeyEvent when a connection exists and translateAndSendNativeEvents when it does not.